The enrollment tests leave two behaviours unchecked. On the applications screen, the pending tab has to page correctly when the user comes back to it from another tab. It should show a fresh first page of 10 rows and then load the next page when scrolled to the bottom. On the statistics screen, picking a year from the year list should update both the year label and the chart that is loaded. Both should be pinned by tests. Notice comments also page at the end of the list, so the "scroll to the bottom" step should be usable by other test classes too.

The test class has a private helper, `scrollToEnd`. It selects the last row, populates the shadow list's items, and fires `SCROLL_STATE_IDLE` at the list's scroll listener, which is how the app's load-more logic notices the bottom. The notice comments test needs exactly the same gesture to reach the second and third pages. So the helper belongs in `AppHost`, as a public static method beside `row`, `waitUntil` and the others. Then this class calls `AppHost.scrollToEnd` at both of its existing call sites. The `AbsListView` import moves with the helper, since nothing else here uses it.

The pending-tab test currently checks the first page of 10, scrolls to get 11, checks every state is "待审核", then jumps to tab 1 and opens "任佳琪". It never returns to the pending tab. Paging state, such as a page counter or an "all loaded" flag, could easily survive a tab switch. Probably the app keeps it in fields shared across tabs. If so, coming back would either append to stale rows or refuse to load more.

I want the round trip pinned. The test selects tab 1 and waits for "任佳琪" so the other tab's data has really arrived. It then selects tab 0 and waits until `applications(list).size() == 10`. It scrolls to the end and waits until the count is exactly 11. Finally it goes to tab 1 again so the rest of the test, opening the detail screen, proceeds as before.

Exact equality matters at each step. Waiting for "more than" would let a list that kept the old 11 rows, or appended a duplicate page, pass unnoticed. The wait for "任佳琪" before switching back avoids racing the tab-1 load against the tab-0 reload, because a late response would land in the same list.

For statistics, I open the count screen with the existing `open` helper and click `tvYear`. The year list lives in a popup window. I reach it through `shadowOf(AppHost.app()).getLatestPopupWindow()` and then `popup_class_list`, rather than looking in the activity's view tree. Clicking item 0 should make the label read "2018年". It should also make `wvEnrollCount` load a URL containing "/year/2018/". I check the URL through the shadow WebView's `getLastLoadedUrl`, with a `contains` assertion. The assertion is about the year reaching the request, not about the host or the other path segments. Checking only the label would miss the case where the text changes but the chart still shows the old year. That needs the `WebView` and `assertTrue` imports.

Alongside this, `AppHost` gains the shared helper, and the notice test starts using it for its comment paging. Other tests that scroll lists can drop their own copies if they have any, which still needs a look. Whether item 0 of the year popup is always 2018 depends on how the app builds that list. It probably comes from fixed or server data, so the test data should be checked so the expected label holds.